The subscription-restore QR dialog's poll of the restore result is wrong. It queries by the dialog's expiry time rather than by the subscription being restored. Its success and failure callbacks can also be handed null tier, tips or reason text. The poll should look up the restore by subscription and always give callers a usable message. A failure with no server reason should show the generic pay-failed text.

Today `pollRestoreResult` builds a `SubscriptionRestoreResultRequest` from `expireMillis` and `signOrderNumber`. On SUCCESS it dismisses the dialog and calls `onSuccess` with the possibly-null `memberLevelName` and `payTips`. On FAILED it dismisses and calls `onFailed` with the possibly-null `failReason`. Any other status, or a null result, leaves the dialog open for the next poll. The expiry time is not a key for which restore we are asking about, so the request should carry `subscriptionId` along with `signOrderNumber`. That depends on the request class and the dialog both offering `subscriptionId`, and I still need to check that in those files.

For the callbacks, I fill the gaps at this call site rather than making every caller handle null. Success passes `orEmpty()` for the tier name and tips. Failure falls back to `StringUtils.getString(R.string.pay_failed)`, the same generic text the API error helper uses. The callback signatures probably need to become non-null `String`. A test should confirm that a FAILED result with no reason yields the pay-failed text, that SUCCESS with null fields passes empty strings, and that other statuses keep the dialog open.